The enchanting container still uses the old names for the container listener type, for the player's drop-item method and for the slot's placement check. Those names are being retired across the codebase, so this class no longer lines up with the renamed API that the furnace, beacon and other containers now use. Bring it in line so it compiles against the current names, with no change in behaviour.

EnchantingContainer takes a SlotListener in addCraftingListener and pushes the three enchantLevels through onSlotProgress. The sync loop casts each entry of crafters to SlotListener. When the container closes, the leftover item goes out through dropItemStack. In transferStackInSlot, the input-slot guard calls isItemValid on slot 0. Across the project these have become ContainerCallback, dropPlayerItem and canPlace. FurnaceContainer, FurnaceContainer2, FurnaceContainer3, InventoryContainer and WorldData are all moving the same way, so this class would fail to compile or would no longer override the superclass method. I am doing a straight rename and not keeping an adapter or alias, because every sibling container switches directly and a shim would keep the old names alive.

The logic stays exactly as it is. The odd loop condition that visits the first listener before checking the size when cnd is set is kept untouched. So are the arguments to the drop call (the item stack and false), the null checks and the early returns in the shift-click path. Any remaining callers of the old names elsewhere still need a sweep. A test should show that adding a listener still sends progress indices 0 to 2 with the enchant levels. It should also show that closing the container drops the held item, and that a shift-click into slot 0 is refused when the slot is occupied or canPlace rejects the stack.